When the card pack opens, it shows stored credentials without checking whether their issuer has since revoked them. A revoked credential stays in the stored list and on screen. Each opening should check every stored credential's status with its issuer and drop the revoked ones, so users never see cards that are no longer valid.

Today, CardMainActivity's initData calls fetchAndRefresh only when the stored vcList is non-empty, which loads cards into the view. Nothing asks the issuer's status list whether a credential is still valid. So once a credential is saved in VC_LIST it stays there even after the issuing union revokes it. I plan to add a status refresh that runs on every opening, right after the fetch decision, separate from fetchAndRefresh. Folding it into fetchAndRefresh would tie it to that fetch path, and revocation has to be checked whenever the activity starts.

The test builds on the existing flow, where a card for did is imported and "张三" is shown. Inside a synchronized block on the backend state, it marks every entry in the CardPackRoutes statuses as 3 and sets status 3 on the stored VCs for that did. It then starts the card pack again and waits up to 10_000 ms for VC_LIST to become "[]". That pins down that a revoked credential is removed from storage, not just hidden. Routes for the status list probably need backend support, and I still need to check that.